The album fragment callbacks spell out the fully qualified type retrofit.client.Response in their method signatures. This is noisy and inconsistent with the rest of the code. Callback signatures should use the plain Response type name, with no change in behaviour.

In this fragment, two callbacks write the Retrofit HTTP response type in full as retrofit.client.Response. One is the anonymous RetrofitableCallback in loadAlbumDetails, in onAlbumDetailsLoaded. The other is onSuccess in the join flow. The long name clutters the signatures, and other fragments such as AlbumFragment's handleAlbumsResponse are being cleaned up the same way. I want the short Response name everywhere so the callbacks read alike.

For the short name to resolve, the file needs an import of retrofit.client.Response. I still need to check whether it is already imported, and whether any other Response type, such as an Android or OkHttp one, is in scope and would clash. If a clash exists, the fully qualified form has to stay. onSuccess carries @Override, so the compiler will catch a signature mismatch there. onAlbumDetailsLoaded has no annotation, so I also need to confirm how RetrofitableCallback finds that method, in case it looks it up by parameter type. The key check is that the project compiles and the album details and join success paths still fire.